The gallery detail screen's source has built up clutter that makes it harder to read and maintain than it should be. Types from the app's own package are spelled with their full package path. Views fetched by id are cast by hand. The share menu item is null-checked and configured twice. Every wallpaper path computes the activity title and then ignores it. Asset paths are assembled from a constant zero. The class should read cleanly and compile without these lint warnings, with exactly the same runtime behaviour. Sibling gallery, dashboard and recycler classes need the same tidy-up.

Today the content activity refers to DeviceCheck, AdManager and AdConfig.AdUnitIds by their fully qualified names. These are probably the same package as the activity or already imported, and the short names would read better. The view lookups for contentAdLayout and pager wrap findViewById in explicit LinearLayout and PhotoViewPager casts. In onCreateOptionsMenu the share item is null-checked, its show-as-action is set, and then the same null check runs again inside, repeating setShowAsAction before finally setting the icon. The three wallpaper branches (direct stream, chooser, and chooser fallback) each call getString on Gallery57517_activity_title into a local that nothing reads. Both places that build asset paths concatenate "Gallery57517/gallery_" with the literal 0 and then "/".

None of this is a functional fault. It is noise that hides what the code does and triggers IDE warnings: redundant casts, a redundant condition, unused variables. I want the behaviour unchanged, so every edit has to be provably equivalent.

For the casts, I rely on findViewById being generic and inferring its type from the target. The pager assignment infers PhotoViewPager from the field type. The loadBanner calls infer from the parameter type, and DashboardActivity already passes a LinearLayout to the same method, which suggests the parameter accepts one. I still need to confirm that AdBannerLoader.loadBanner is not overloaded in a way that makes inference ambiguous. An ambiguous overload would surface as a compile error, not a silent change in behaviour.

The nested share-menu block collapses to a single setShowAsAction and setIcon under the one null check, with identical effect. Dropping the unused title lookups changes nothing observable. getString on an existing resource has no side effect that anything depends on, and the wallpaperPending flag and the toast handling in the catch blocks stay as they are. Folding the path into the literal "Gallery57517/gallery_0/" followed by the file name gives a byte-identical string, so the asset lookup used by the path helper and the PhotoViewerFragment.newInstance call stays the same. The guards around those expressions stay the same too: the index bounds check on the path helper and the null checks on the three arrays in the pager adapter.

I could have left the fully qualified names in place to avoid any import question. But the neighbouring classes already use the short forms, such as AdManager in the Gallery57517 adapter and AdConfig in DashboardActivity, so consistency favours shortening. I'll apply the same treatment across the related files: the R references and thumbnail cast in Gallery57517 and its dead title locals; the `== true` comparison, cast and duplicated share block in DashboardActivity; and the casts in PhotoViewerFragment and AndromoRecyclerActivity. There is also a discarded recyclerView.getWidth() call in ColumnGridLayoutManager whose result is never used.

Since behaviour must not move, the useful checks are these. The photo path for a valid index still resolves to "Gallery57517/gallery_0/" plus the file name, and out-of-range indices still yield an empty string. The share item still shows as an action with the share icon. Setting a wallpaper through each branch still succeeds or shows the failure toast exactly as before. A clean compile with the casts gone is itself the main check for the type-inference changes.